While recording, there are no pause or save controls in a notification, so the user has to return to the recorder screen to end a take. The recorder screen should set up its notification when it is created. That way a recording can be paused and saved from outside the app.

The lifecycle adapter for RecorderActivity handles ON_CREATE by calling three methods in a fixed order: initViews, then the file name edit view setup, then initClick. Each call is gated on the logger's approveCall when a logger is present. Nothing in that sequence sets up a notification. So even though the activity has a notification step, it never runs on create. I'm adding a call to initNotification in the same pattern, gated by approveCall("initNotification", 1). It goes after initClick, because the notification probably depends on views and handlers that already exist. I'm also updating the comment so the stated order stays true.

The notification must appear once per create, and a logger that declines the call must still be able to skip it. I still need to check what initNotification itself does, and whether the service starts it. The test should choose WAV in the settings, start recording from the tools tab and confirm that RecorderService starts. It should then pause and save through the notification's buttons and check that the saved file's header is 16 kHz mono. The test reuses AccountTest's tap and withText, so those helpers become public.